Two problems in the product details utility. First, the account-level cache key joins the ship-to customer and the ship-to location with no separator. Different pairs can therefore produce the same key, for example customer 12 with location 3 and customer 1 with location 23, and one account's cached product details can be served to another. Second, when the server refuses a status change, the caller gets a generic system error instead of the business error the server sent. The key must be unique per account, and the server's own error must reach the caller.

Today buildAccountLevelCacheKey appends shipToLoc directly after shipToCustomer and puts an underscore only before productNum. That is why (12345, 1, "00001") yields "123451_00001", and why (12, 3) and (1, 23) collide. The overloads are built with StringBuilder from String.valueOf(shipToCustomer). The test exercises both the numeric and the string form with the same arguments, so the two forms probably share the string builder, but I still need to check that.

The fix is to put an underscore between customer and location as well, giving "12345_1_00001". I could pad the fields to a fixed width instead, but a separator is simpler and removes the ambiguity without knowing field lengths. Any cached entries stored under the old format simply stop matching. I should probably check whether anything parses these keys. The test should pin the exact new format for both overloads and assert that (12, 3) and (1, 23) now give different keys.

For the status change, each EJB call sits in a catch of Throwable, which logs and rethrows as a SystemException keyed THROWABLE_ERROR_KEY. That swallows the BusinessException the EJB declares, and any SystemException from the lookup. I'll add a catch for BusinessException | SystemException before the Throwable catch in all three calls: the product details request, add/edit, and the non-cardinal status change. That catch rethrows unchanged, and other throwables keep the current handling. The refusal test ("20004", "99999999", ACTIVATE) should then expect a BusinessException with ErrorKeys.INVALID_PRODUCT_DETAILS_REQUEST, and the test no longer needs to import SystemException.